In the PDF document renderer, two local variables have numbered names, `page2` and `commentText2`, that say nothing about their role. One is the blank section added after the table of contents; the other is the text block holding the formatted link comment with edit. Rename them to say what they hold, so the rendering code is easier to read and maintain. Rendering output must not change.

In the table-of-contents branch, after the title section is added to `this.document`, a second section is created with `setIsNewPage(false)` and given a single `Text(" ")` paragraph. It is called `page2`, which suggests a second page when it is really a spacer section that follows the TOC without starting a new page. In the comment rendering, `commentText` holds the plain comment. A second `Text` built from `AnalysisRenderingToolbox.getFormatedLinkCommentWithEdit(report, ..., "PDF")` is called `commentText2`, which hides that it is the link-comment variant. I'll rename these to `pageAfterToc` and `linkCommentText`.

This is a rename and nothing more. The calls to `setIsHtmlTagSupported`, the font size of 12, the font name and unicode settings on the first segment, and the order in which paragraphs are added all stay exactly as they are. Both variables are local and `final`, so every use sits inside its own block and nothing outside the file depends on the names. I'm not pulling out a shared helper for the repeated segment-formatting code, because that would go beyond a naming cleanup. No test behaviour should change. The existing PDF rendering checks, if any, should still pass, and the code just needs to compile with every reference updated.